The interstitial ad config that comes back from the ad config endpoint has no way to say how often the main-screen interstitial should rotate. The interval is effectively fixed on the client. We want the server to be able to send a main-screen interstitial rotation interval, in milliseconds, as part of the interstitial ad settings. When the key is absent, the interval should fall back to 30 seconds. Existing configs must keep decoding unchanged, and encoding should stay compact by leaving out the value when it is the default.

Today InterstitialAdModelSerializer is a hand-written GeneratedSerializer over a PluginGeneratedSerialDescriptor with six optional elements, indices 0 to 5: isEnable, csjAdId, gdtAdId, gdtFull, baiduAdId, baiduFullVideo. serialize writes each element only when shouldEncodeElementDefault is true or the value differs from its default. deserialize seeds locals with those defaults, loops over decodeElementIndex, and throws UnknownFieldException for any other index. Nothing in it carries a rotation interval, so the server has no way to deliver one.

I'm adding a Long property, mainCycleInterval, to the InterstitialAdModel data class with a default of 30000L. Because this serializer is written by hand, every part that depends on element order has to move with it. The descriptor's element count goes from 6 to 7 and gains addElement("mainCycleInterval", true) at index 6. The childSerializers array gets Long.serializer() at that position. serialize, deserialize and the constructor call each need the new field. The doc comment, which currently mentions indices 0 to 5, and the line comment that says "six elements" also get updated. I'm appending the new element at the end instead of inserting it elsewhere so that indices 0 through 5 keep their current meaning.

I'm using a Long in milliseconds rather than an Int number of seconds. That matches the property documentation on the data class and is what timer APIs usually take, so callers won't need to convert. I'm marking the element optional so that older payloads without the key still decode. In that case deserialize keeps the seeded 30000L, which matches the data class default.

For encoding I'm following the same pattern as the other fields: write index 6 when shouldEncodeElementDefault(descriptor, 6) is true or the value is not 30000L. The default literal now lives in the data class, the serialize check and the deserialize seed. All three must agree, or round trips will quietly drop or change the value. Decoding uses decodeLongElement. Payloads that send the number as a string, or send null, depend on the Json configuration, so that probably still needs a look. A repeated key simply overwrites, the same as for the existing fields.

Tests should cover these cases:
- Decoding JSON without the key gives 30000.
- Decoding an explicit value such as 60000 gives that value.
- Encoding a default model leaves the key out unless encodeDefaults is on.
- Encoding a non-default value writes it.
- A round trip preserves all seven fields.
- A config containing only the old six keys still decodes the same way, including when it is nested inside AdConfigModel, which gains a useMediation element in this same change.